The scene factory methods and scene IDs in the game controller and gamelet have names that don't match what they build. For example, the method that builds the in-game GameScreen is called "credits", and the options screen is built under "game over". Rename them so each name says what the scene is. That makes the menu wiring and tests readable and stops scenes from being mixed up.

Today KakeGamelet builds GameScreen in createCreditsScene, OptionsScreen in createGameOverScene, the logo/title animation in createPlayScene, and the title-only animation in createSettingsScene. The field holding SoundManager is called saveManager. GameController's SCENE_* constants have the same problem, and so does its switch that dispatches to these factories. None of this is a behaviour bug. The trouble is that a reader can't tell which scene is which, and the comment in the options factory about playScreen being null refers to the misleading name. I'm renaming the abstract methods, the overrides, the constants and the cached scene fields together, and keeping the factory bodies as they are, so behaviour shouldn't change. Renumbering the constants is only safe if nothing persists or hardcodes the raw byte values, and I still need to check callers for that.

In MenuRulesTest, the sound-toggle test casts the game scene to GameScreen and checks soundOn. It has to call createGameScene instead of createCreditsScene. Its assertions stay as they are: record 1 field "1" means sound off, and field "0" means sound on.